The product detail card binding is out of step with the rest of the data-binding code. Hosts that hand it the model under the `viewModel` variable id have the call rejected, so the card never gets a product. The binding also reads view-model fields and calls adapter helpers by names that no longer match, so it probably does not build. The card should accept its view model under `viewModel` and use the medium font and current theme colours. In a horizontal list, each cell should take an even share of the screen width.

Today `setVariable` accepts only `BR.productViewModel`. Any host that sets the model through `BR.viewModel` falls into the else branch. The product view model is never assigned, and the whole card stays unbound. Inside `executeBindings`, the code reads `viewModel.font` and `viewModel.themeColors`. It writes to views through `ViewBindingAdapters` methods with a set prefix, such as `setVisible`, `setInvisible`, `setImageTint`, `setProgressTint`, `setColoredBackground`, `setTextColorFromString`, `setStrikeThrough` and `setSpanCount`, and through `loadImage`. The surrounding code probably now uses `viewModel` as the common variable name, `mediumFont` and `theme` on the view model, and bind-prefixed adapter methods. I want to confirm each of those against `ProductDetailViewModel` and `ViewBindingAdapters` before I trust it.

The fix is to align names rather than add shims. I change the id check in `setVariable` to `BR.viewModel` but keep it routed to `setProductViewModel`, so the field and its dirty-flag handling stay as they are. The font comes from `mediumFont`. Both places that pull theme colours, the 0x1a22400 block and the favourite-tint block under 0x40000000, read `theme`, so the tint and the general colours cannot drift apart. Every adapter call except the span count maps one to one onto its bind-prefixed counterpart with the same arguments. For example, `bindBackground(view, color, 0)` replaces `setColoredBackground(view, color, 0)`, and `bindImageUrl` replaces `loadImage` with the same trailing 0. I could keep old-named wrappers in the adapter class instead, but that would leave two vocabularies for the same behaviour. The other bindings, such as the type-10 details binding, are moving to the new names anyway.

The span count is the one place that is not a pure rename. There is no span-count adapter to call any more. What the root layout needs is a width as a percentage of the screen. In a horizontal list of n cells, each cell takes a 1/n share, so I pass `100 / spanCount` to `bindWidthPercent`. A span count of zero or less must not divide, so that case passes 0. I need to check what `bindWidthPercent` does with 0, most likely leaving the width alone or collapsing it. Integer division also rounds down: three cells give 33 each, not a full 100 across. I accept that for now, but it is worth noting.

All dirty-flag masks stay unchanged: 0x1c00084 for the button tint, 0x1802000 for the primary colour, 0x1800010 for the span count, and so on. Only the calls inside each block change. The comments on the opposite visibility of dividers and subtitle, and on iconThird versus progressBarThree, still hold, because the logic is the same with new names. I extend the span-count comment to explain the 1/n share.

Other pieces have to move with this. Every layout and host that binds this card must set `viewModel` rather than `productViewModel`. Any other binding class still calling set-prefixed adapters or reading `font` or `themeColors` needs the same treatment. I will search for remaining references to those names across the project.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and the model is applied, while the old id is rejected. Second, the subtitle gets the medium font. Third, the favourite icon tint comes from `theme.primaryColor`. Fourth, the root width percent is 100, 50, 33 and 0 for span counts of 1, 2, 3 and 0, so the guard against division by zero is exercised.